Users who have the pro version still see banner ads. The ad container gets a banner, and ads load into it, on every screen that has one. Paying users expect an ad-free app, so the pro version should show no banner at all, not even an empty one.

Today `attach` returns early only when the container is null. Any other container gets the banner placed into it once, and an ad loads on every call. Nothing checks whether the user is pro, so pro users get ads. The simplest fix is to widen the guard at the top of `attach`. I'll add an `Analytics.isPro()` check next to the null check, so no banner view is ever added and no ad is requested. I'll also update the javadoc to say so. Putting the check at this single entry point covers every screen without touching callers. I'll leave the licence logic itself alone and only read the state already kept in `Analytics`.

A test should mark the user as pro, call `attach` on a fresh container, and assert that the container has no children. Then it must reset the licence state in a finally block so later tests are not affected. The test can reuse the `saveLicense` and `refreshProState` helpers from `Analytics`.